The callback handler in AbstractZwaveModule reads the command id and callback id from incoming request packets at hard-coded indexes 0 and 1. Elsewhere the packet layout is described in CommandParser, so this handler can silently drift from it. The handler should read those fields using the same layout definitions the parser uses, so one source of truth governs where each field sits.

Right now handleCallbackPacket takes the command id from i_packet[0] and, for anything that is not ZWAVE_SERIAL_COMMAND_APPLICATION_COMMAND, takes the callback id from i_packet[1]. It then checks i_packet[0] again to decide whether to build an ApplicationCommand through m_commandParser. These magic indexes assume a particular framing of the request. If CommandParser's idea of where the command id and payload start ever differs, this code reads the wrong bytes. I want to use CommandParser.ZWAVE_REQUEST_OFFSET_COMMANDID and ZWAVE_REQUEST_OFFSET_PAYLOAD instead, which probably already exist there as the request offsets. I need to confirm they are defined and what values they hold. If they are 0 and 1, behaviour is unchanged.

I'm not adding a new accessor or parsing helper. Just substituting the named offsets keeps the fix minimal and consistent with how CommandParser describes requests. The callback id is the first payload byte, so the payload offset is the right index for it. Both reads of the command id should use the same constant so the two checks can't disagree. A test should feed a known callback packet and an application-command packet and check that the callback id is extracted correctly and that the ApplicationCommand path is taken.